Every time a new route arrives while the route presenter is active, the drawn route flashes away, because the listener registered alongside routeSubscriber clears the drawing on every route event. Only an event that carries no points should clear the route. Events that carry points should just show the new route.

Right now resumeSubscriber is typed on BaseEventPublisher.NullEvent. It listens on the same key as routeSubscriber, so it fires for every event published there. Its only guard is the active flag, so whenever the presenter is active it runs its clearing logic unconditionally. That means a real route update clears the drawing that routeSubscriber is trying to show, or races with it. The fix is to type the listener on RoutePoints, the payload actually published on that key, so the handler can see the payload. It then returns early unless the presenter is active and the payload is null. I'm keeping two listeners rather than folding the clear logic into routeSubscriber, because the existing split and registration stay as they are.

Edge cases: a null payload while inactive still does nothing, and a non-null payload while active is now ignored here. I should check where resumeSubscriber is registered, to confirm that the generic type still matches the publisher's signature. I should also update the doc comment. A test should publish a RoutePoints with points while the presenter is active and assert the route is not cleared, then publish null and assert that it is cleared.